In FragmentWDCGQ, the checkbox listener takes its checked state in a parameter called just "b". That tells the reader nothing, and the sibling sensor fragments and activities are getting descriptive listener parameter names. This one should read the same way, and behaviour must not change.

Today onCheckedChanged in FragmentWDCGQ switches on the id of the compound button. Each case is one of cb_ggtj, cb_ggjg, cb_gdjg, cb_jrqkz or cb_lqqkz, and passes the boolean to ViewUtil.setEnabled for the matching row: ll_ggtj, ll_ggjg, ll_gdjg, ll_jrqkz or ll_lqqkz. The logic is fine. The only problem is that the boolean is named "b", so a reader has to know the Android callback to see that it is the new checked state. I rename it to isChecked. That is the conventional name, and it matches the FragmentKBCCGQ1 and FragmentRYCGQ handlers, which get the same rename alongside this file.

This is a pure rename of a local parameter. The method signature still overrides the listener, because Java does not care about parameter names. Every use inside the switch has to move to the new name or the file will not compile. The compoundButton parameter is already descriptive, so I leave it alone. No new test is needed. The existing checkbox behaviour, where toggling each box enables or disables its own row, should be checked by hand to confirm it is unchanged.